The AI mode repository drives its LiveData state (the load state, the scene list and the chosen mode) through short method names such as j, l and g. These names say nothing about threading or delivery, so it is hard to tell whether a call posts from a background thread, sets synchronously or registers an observer. Every update and subscription here should read as the standard LiveData operation it performs. Behaviour must stay the same: which values are published, in what order, and the rule that the chosen mode id is saved whenever the mode changes.

Today the repository updates loadState through j: when active is toggled, when recognize starts processing, and in the success and error branches of the recognition request. The scene-config callback fills modeList and currentMode through l. The init block registers a permanent observer on currentMode through g, and that observer calls saveModeId. Because the names are unclear, a reader cannot check any of these calls against the threads they run on. I want each one written as the real LiveData call, and I need MutableLiveData available in this file to do that.

The mapping follows where each call runs. The loadState updates in recognize come from Rx callbacks and possibly from a worker thread, and the active setter may be called from anywhere, so postValue fits. The scene-config subscription assigns modeList and currentMode together. I use setValue there, which assumes that subscription observes on AndroidSchedulers.mainThread. That class is imported, but I still need to confirm it is actually applied, because setValue off the main thread throws. The init observer never has a lifecycle owner, so observeForever is the right choice. The splash screen's characterTags2 assignments, which also run in subscribe callbacks, move to setValue on the same main-thread assumption.

postValue has two properties I need to keep in mind. It coalesces: if two posts arrive before the main thread runs, only the last one is delivered. And loadState.value does not show a pending post until it is dispatched. The active setter posts loadState.value when it becomes true, which re-emits whatever is currently committed. recognize checks loadState.value against IDLE or COMPLETE before it posts PROCESSING, so I should look at whether two quick calls could both pass that check. The error branch still clears cases and ends in COMPLETE. The other-status branch still ends in IDLE or COMPLETE depending on whether cases is empty.

A test should pin these down. Setting active to false publishes IDLE. A recognize call from IDLE or COMPLETE moves loadState to PROCESSING and returns as before. A failed recognition request ends in COMPLETE with cases cleared. A successful scene-config load sets modeList and picks the scene matching the stored mode id, falling back to the first entry, and that mode change triggers saveModeId.